MelsaTecCreatorUserInfo and many other model classes mark their JSON field names with an annotation imported as `x6.c_2`, whose meaning is unclear to readers. The wanted outcome is that these models use Gson's standard field-name annotation, so the JSON mapping is explicit and maintainable.

Today MelsaTecCreatorUserInfo tags each of its five nullable, null-defaulted fields (avatar, coin, gameType, size, uids) with `@c_2("…")` from `x6`. That name says nothing about what it does. Other models in the module follow the same pattern, including AchievementDetail, GetGiftWall, LuckyGiftMessage, RoomEggUpdate and ComeAcrossMatchItemInfo. I plan to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` everywhere. The string values stay exactly as they are, so the wire names cannot change.

One file imports the annotation under the alias `JsonField`. I can change only what that alias points to and leave its usages untouched. Every file that imports `x6.c_2` has to be converted in the same pass. After that I should check that `x6` has no other users before anyone removes it. A test should deserialize a sample JSON payload into MelsaTecCreatorUserInfo and check that all five fields are filled in, and that missing keys still come back as null.